The order confirmation screen cannot be driven by the older pickup flow. That flow needs to apply a chosen favorite address as the ride's pickup, set generic order fields (both text and yes/no) by name, and read the order's region. None of these is possible on the confirmation fragment today, so the pickup flow cannot hand its choices over to the new screen.

The fragment already reacts to each kind of change. `onPickupAddressChanged` updates the pickup. `onOrderFieldChanged` calls `currentRide.putGenericField` with the field's name, refreshes that field through `mFieldsAdapter.notifyFieldChangedByTag` and marks `isRideChanged`. The pickup flow calls in differently, though. It passes a `FavoriteGeocode`, a bare key with a value, or a boolean flag, and it asks for a region. I think the cleanest approach is thin entry points that route into the paths that already exist, rather than new state.

`setFavorite` passes the favorite to `onPickupAddressChanged` with a null second argument. My guess is that a favorite replaces the pickup, not the destination. `setFieldValue(key, value)` mirrors `onOrderFieldChanged`. It uses the key as the tag, which probably only works where name and tag match, so I should check that. `setFieldFlag` stores "true" or "false", because generic fields hold text. `getSelectedRegion` returns the pickup's country code and guards against both a null `currentRide` and a null pickup.

A test should check three things. A flag lands as the string "true". Setting a field marks the ride as changed. The region is null when there is no pickup. The callers in the other files are wired up separately.